The message board list adapter loads pictures and avatars through image-loading classes and methods with short, unclear names. Its option builders are chains of single-letter calls whose meaning can't be read, so nobody can tell which caching, scaling, rounding or placeholder settings are in force. The adapter should use the image library's public, documented API instead, with every setting kept exactly as it is today. This matters so the code stays readable, the adapter builds against the standard library, and it matches the other adapters and views that get the same treatment.

Right now the adapter builds two option objects of type c_2 through a nested builder, c_2.a. imageOptions chains a(true), b(true), c(true), a scale type of EXACTLY, an RGB_565 bitmap config, and a final a(). roundedOptions chains the same calls, then adds a displayer constructed with 8 and two calls that take R.drawable.default_user_pic. Every load goes through d_2.a().a(url, view, options). These names are unclear and say nothing about intent. The same call is used for the owner avatar, the member avatars, the location image and up to three pin images, in both places where rows are bound.

What this really needs is to read each call for what it does, in terms of the library's public API. The three boolean setters are in-memory caching, disc caching and honouring EXIF orientation, so they become cacheInMemory, cacheOnDisc and considerExifParams. The enum setter becomes imageScaleType with ImageScaleType.EXACTLY. The Config setter becomes bitmapConfig. The displayer becomes displayer(new RoundedBitmapDisplayer(8)). The closing a() becomes build(). The singleton accessor and load call become ImageLoader.getInstance().displayImage with the same three arguments.

The risky part is overloading. The same letter means different things depending on argument type. a(true) is memory caching, but a(int) with a drawable is the loading placeholder, and PinListAdapter and BoardHeaderView use that form. In this adapter, roundedOptions calls only b(drawable) and c(drawable), which are the empty-URI image and the failure image. So it gets showImageForEmptyUri and showImageOnFail and no showImageOnLoading. I keep it that way rather than copying the avatar options from the other adapters. Adding a loading placeholder would change what users see while rows scroll. The 8 radius stays as 8, and RGB_565 stays for both option sets.

I considered a thin local wrapper around the loader, or sharing one options object across adapters. But the aim is readable code with unchanged behaviour, so a direct one-to-one rename is the smallest step. It also matches how MessagePinAdapter, PinListAdapter and BoardHeaderView are being converted. Those keep their own options, including BoardHeaderView's ARGB_8888 and radius 10, so merging them would be wrong anyway.

Other code has to change too. The two imports are replaced. roundedOptions is public and its type changes from c_2 to DisplayImageOptions, so any outside code that reads it needs a look to make sure it still compiles. The other adapters and views that referenced c_2 and d_2 are being moved at the same time. The build itself also needs a look to confirm it depends on the standard image-loader artifact, so that the com.nostra13 packages resolve. The guarded paths stay as they are: the null check on item.target, the TextUtils.isEmpty check on location, the loop bounded by i <= bigIndex, and the memberList size checks. The change only touches the loader calls.

For testing, the things to pin down are the option values. Both builds should report memory and disc caching on, EXIF considered, EXACTLY scaling and RGB_565. roundedOptions should also have a rounded displayer and default_user_pic for both the empty-URI and failure cases, with no loading image. Beyond that, a quick check on a device that the board rows still show the location or first pin in the big slot, rounded avatars and placeholders for missing URLs would confirm the behaviour is unchanged.